The bounce easing interpolator in the animation package is used as the general slide-out curve for sliding panels in AdGridPanel and the other panel builders and banners. Its current name makes callers think every panel "bounces," which confuses anyone reading the open/close logic. It should be renamed to reflect its role as the panels' slide animation. Behaviour stays the same.

In AdGridPanel, the panel-listener callbacks swap interpolators depending on the panel id. When panel 0 triggers one callback, it gets an EaseInterpolator with direction OUT and factors 1.0F and 1.0F. The other panels get an EaseBounceInterpolator with direction OUT. In onPanelShown the assignment is reversed. The same pattern appears in SwitcherPanelBuilder and DrawerPanelBuilder. RecommendBanner does something similar, keyed on DIRECTION_TOP. The class in the animation package is being renamed from EaseBounceInterpolator to SlideAnimation. Its body and its AnimationDirection constructor do not change, so every import and constructor call has to follow the new name. If not, the build breaks.

I am doing a plain rename rather than keeping an alias or a deprecated subclass. All the callers live in this project and can be updated in one pass, so a second name is not needed. The branching in each listener, the EaseInterpolator arguments and the direction values stay as they are, which means visible behaviour should not change. Before finishing, I should search for any leftover reference to the old name, including reflection or XML uses. A test can simply check that each listener still installs an interpolator of the renamed type on the same branch.